The camera and photo flow in `CameraController` is wired to its helper routines wrongly. Several entry points only construct a helper object and discard it, so nothing happens: the name dialog never appears, toasts never show, and captured photos are never saved. Other calls use names or signatures that do not match the helpers that exist, and one helper is private to its file. I want every entry point (camera success, gallery pick, multi-pick import, waypoint photo attach, name dialog, toast, wait-for-GPS) to actually reach its helper and do its work, with the current behaviour otherwise unchanged.

Today `CameraController` hands almost every step of the photo flow to helpers in the `unnamed` package. It calls them as if constructing or calling them were enough, as in `CameraPhotoSaver(this@CameraController, activity)`, `ShowPhotoNameDialog(...)`, `DefaultToastCoroutine(ctx, resId, isLongDuration)` and `PhotoGalleryDialogAction(...)`. The helpers don't have those shapes. Some are classes whose work sits behind a method or an invoke operator, not in the constructor. Others are top-level functions with lowercase names. So the current call sites either fail to resolve or build an object that does nothing. The one I can confirm is `importPickedPhotos`: it is a top-level suspend function declared `private`, so `ImportPickedPhotos(...)` from the controller cannot work at all.

The cause is a mismatch between how the controller calls the helpers and how the helpers are declared. I could reshape each helper so that its constructor does the work, which would keep the call sites as they are. I'd rather not. Doing work in a constructor hides suspension and side effects behind something that looks like allocation, and the existing helpers already expose clear entry points. The smaller and more honest fix is to adapt the controller to each helper.

For the function-shaped helpers I call the function directly: `importPickedPhotos`, `loadGalleryPhoto`, `cameraSharedPhotoUri`, `attachPhotoToWaypoint` and `addPhotoToWaypoint`. `attachPhotoToWaypoint` takes only the photo and the waypoint, so the controller is no longer passed there. The savers, `CameraPhotoSaver` and `WaypointPhotosSaver`, are invoked with the launching coroutine scope as `(this)`, so their work stays tied to `appIoCoroutineScope`. The dialog helpers `ShowPhotoNameDialog` and `PhotoGalleryDialogAction` get `.show()` inside the main scope. `DefaultToastCoroutine` and `TakePictureUriCoroutine` get `.run()`. The wait-for-GPS path runs `requestLocation()` on a `RequestLocationLambda`. The permission callback becomes `LocationPermissionCallback2`, and selection loading goes through `PhotoCaptureCoroutine`. Why the second callback carries that suffix is unclear to me. I'll use it because that is the variant whose signature matches `(mainActivity, this)`.

Some things outside the controller have to change too. `importPickedPhotos` goes from `private` to `internal` so the controller can reach it. The companion `logger` also goes from `private` to `internal`, probably because the helpers log through `CameraController.logger`. Whether any other helpers are still file-private needs a look.

I need to keep the dispatching intact. Dialogs and toasts stay on `appMainCoroutineScope`. Saving, import and gallery loading stay on `appIoCoroutineScope` or inside `withContext(ioDispatcher)`. The location reuse check in the waypoint path keeps its `abs(location.time - System.currentTimeMillis()) < 30000L` bound. With a recent fix it shows the name dialog right away. Without one it still shows `R.string.toast_waiting_for_gps` first and then waits for a location. `onImagePicked` can receive a null URI, and that null still passes straight to `loadGalleryPhoto`, so that helper has to handle it.

A test should prove that each entry point reaches its effect rather than merely compiling. After `onCameraSuccess` the saver's work should run. `createNewWaypoint` should actually display the name dialog. `showToast` should display a toast. `onImagesPicked` with several URIs should import each of them. For the waypoint path, a fix that is 29 seconds old should open the dialog directly. A fix that is 30 seconds old, or missing, should show the waiting toast and then defer to the location request.